The red-packet interaction's pulse animation is meant to grow the view slightly and then shrink it back to normal size. Right now it does not reliably do that. The view should scale up smoothly and return to its original size within each one-second cycle.

Today getScaleAnimator in InteractionRedPkgFragment builds one ObjectAnimator from four PropertyValuesHolders. There are two for scaleX (1.0 to mScaleSize, then mScaleSize to 1.0) and two for scaleY. Holders in a single animator run at the same time, not one after another, so each axis has two holders fighting over the same property. Which one wins depends on the order they are applied. The result is not the intended pulse: the view may just sit at its shrunk or grown state, or jump between the two.

The fix is one holder per axis with three keyframes: 1.0f, mScaleSize, 1.0f. That gives grow-then-shrink over the existing 1000 ms with LinearInterpolator. I could instead build two animators and chain them with an AnimatorSet. That would mean changing the return type and every caller, and keyframes do the same job. A check should confirm that scaleX and scaleY both equal mScaleSize at the midpoint and 1.0f at the start and end.